The inventory transactions request should take the service's list response as a plain read-only List, not an ArrayList, in line with the survey, survey store and inventory location requests. Callers should still receive the same items, and failures should be reported as before.

Today the inventory transactions request enqueues a Callback typed on ArrayList<InventoryTransaction>. On success it copies the body's items into a fresh ArrayList and passes that to the listener. On failure it reports status 400 with the throwable's localized message. The survey, survey store and inventory location requests are moving to Callback<List<…>>. The service's getInventoryTransactions declaration probably moves to Call<List<InventoryTransaction>> alongside them, which I still need to confirm. If it does, the ArrayList-typed callback no longer matches the call's type.

The fix is to retype the anonymous Callback and its onResponse and onFailure signatures to List, and nothing else. The copy into a new ArrayList already decouples the listener from the body's concrete type, so the listener contract can stay as it is. I leave the 400 mapping for failures untouched. A test should check that a successful list body reaches onSuccess with the same items in order, and that a transport failure still produces onError(400, message).